The maestro items take their dimension as a `Dimension2` value, a type that is unclear and private to the items code. Debug mode notifications, including the results service's, need one shared enum for the notification kind. Items should carry that shared kind, so the two agree.

Today `ConfiguredItem`'s two constructors, the bare one and the one that parses a `Node`, take a `Dimension2` and pass it up to `MaestroItem`. Subclasses such as `RepeatStartingItem` hand in constants like `Dimension2.ITEM_REPEAT_STARTING`, while `SessionItem` passes up the `Dimension2` it is given. The kinds of debug mode notification live in a type that only the items code knows, so the results service has to keep its own copy. I want one enum in the debugmode package, `DebugModeType`, with the item-repeat-starting kind and the completion kinds. `MaestroItem` will store and return it, and `matches` will compare on it.

I am changing the parameter type rather than adding a mapping layer, so there is one source of truth. In `ConfiguredItem` only the signatures and import change; parsing stays the same. Every subclass constructor and caller needs updating, and the rest still needs a check. A test should build a `RepeatStartingItem` both ways and confirm that `getDimension()` returns `ITEM_REPEAT_STARTING` and that `matches` holds.